When several JavaScript evaluations run through the web processor at the same time, their results get crossed. A success or failure callback for one key completes whichever evaluation started most recently, so one caller can receive another call's result or error while the other waits until its timeout. Each evaluation should resolve only from callbacks carrying its own key. A late callback for a finished or timed-out evaluation should be ignored, and retries should still happen only while that evaluation is pending.

Right now `evaluateJs` reassigns the single shared `jsResult` deferred on every call. Both `onJsSuccess` and `onJsError` act on that one field and never use the key to choose which deferred to complete. The retry check `jsResult.isActive` in the non-final branch is keyed the same way, so a retry decision for key A depends on whether the most recent call, possibly key B, is still pending. With overlapping calls the second call overwrites the first's deferred. The first caller then waits out the 10-second `withTimeout`, and the second may get the first's result.

My fix is to keep a per-key map of deferreds, a `ConcurrentHashMap` because callbacks likely arrive on a different thread from the coroutine. `evaluateJs` registers its own deferred under the key, awaits that local reference, and removes the entry in a `finally` block. I use `remove(key, deferred)` so that a newer call that reused the same key does not lose its entry when an older one finishes. The callbacks look up by key and use `?.`, so a callback after timeout or cleanup does nothing. I keep `jsResult` assigned so any existing reader of that internal field still compiles. Whether anything still reads it needs a look. `requestsMap` and `attemptsMap` stay plain `HashMap`s, which may deserve attention later.

Tests should cover these cases. Two concurrent evaluations with different keys each get their own success string. An error on one key at max attempts fails only that call. A callback arriving after a timeout neither throws nor affects a later call. The entry is gone from the map after success, failure and timeout.